On the suggestion detail screen, the cancel, close and add controls stay visible after a reload that changes the suggestion's state, for as long as the screen stays open. Each reload should show only the controls the current state allows, so users aren't offered actions that no longer apply.

When operate is true, the code switches on state, and only states 0, 1 and 2 have branches. Those branches set mLinearLayout_cancel, mLinearLayout_close and the three add images (solve, team, other) to visible when their conditions hold, for example isCreatePerson. Nothing ever hides them again. So if a reload happens after the state has moved on, say to a state with no branch, whatever the earlier pass revealed stays on screen.

The simplest fix is to reset all five controls to GONE right before the switch. Then each branch only has to reveal what it allows, and states without a branch end up with nothing shown. The alternative is to add an explicit hide in every branch and a default case. That repeats the same logic and is easy to get wrong when a branch is added later. When operate is false, the reset does not run, so any controls revealed earlier would probably stay visible. That path still needs a look. A test should reload the screen from state 0 as the creator to a later state and check that every control is GONE.